The goods-list screens (today's new arrivals, today's category, the 9.9 list, the DDQ list) each declare the same five float-button getters in their own view interfaces. Every presenter then has to map them one by one. The float-button contract should be declared once and shared, so the screens stay consistent and presenters stop duplicating the wiring.

Right now TodayNewsArrivalView declares getRelativeFloatBtn, getLinearFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal and getLinearFloatBtnToTop itself. DdqListView, TodayCategoryView and NineNineListView repeat the same five. GoodsListPresenter has five abstract methods (floatButton, floatNumber, floatCurrent, floatTotal, floatToTop), and subclasses such as NineNineListPresenterImpl only forward them to their view. I will pull the five getters into one FloatBtnView interface and make each list view extend it. Then the base presenter can take a FloatBtnView in its constructor and call the getters directly, and the forwarding overrides go away. This beats a shared abstract base class because the views are interfaces that fragments implement.

The null checks must stay, since a list without a float button returns null for each getter. The presenter already checks for null before using getLinearFloatBtnNum, getRelativeFloatBtn and getLinearFloatBtnToTop. Every GoodsListPresenter subclass now needs to call super(view), and the presenter for this view probably needs the same update. Any fragments that implement these views should compile unchanged, because the method signatures stay the same.

A test should check two things. First, scrolling toggles the number row against the back-to-top row. Second, a view that returns null for the float-button getters does not crash.